The avatar search screen shows nothing when a search or a trending lookup finishes. Results come back, but the observers drop them. The found cards should appear on the map and in the list, grouped by category. Without them the search is useless.

Both `SearchAvatarsObserver` and `TrendingAvatarsObserver` have an empty `onNext`. A successful `AvatarSearchResult` is therefore thrown away, and only the error paths reach the listener (hide loading, print the stack trace). I give both observers a single shared path. It takes `result.avatarsByGroup`, maps each avatar in each group through `AvatarToCynoDexMapper`, and passes the map keyed by group to `listener!!.showLannoBex`, the method the view uses for the map and the list. I don't duplicate that logic in each observer. Both receive the same result type, and the view shouldn't care which query produced it. `showLannoBex` is an unclear name, but it's the view's existing entry point, so I call it as it is.

The trending use case now delivers results on the main thread. That matters because this path touches views. Empty groups pass through as empty lists. A test should run a trending or location search against a backend and check that the view receives cards grouped under the expected categories.